The recent faces list has fallen out of step with the item model. The adapter still reads and writes the face's label through the old field name, while the rest of the app has moved to the model's current naming. The list should read the face label from the model's current field when it decides whether to show the localized unknown-person label, when it rewrites unknown items, and when it fills the activity text. Behaviour should stay exactly the same: "unknown" and "unknownperson" in any case, both-blank and both-null items still become the unknown person.

The bind logic in RecentFaceAdapter normalizes unknown people before display. An item that is already locked2, or whose label or displayName equals "unknownperson" or "unknown" ignoring case, gets both fields set to the R.string.unknown_person text and is marked locked2. The same happens when both fields are non-null and blank after trimming, or when both are null. Outside the header case, the label then goes into activityText, and locked2 picks the unknown background and text colour. All of that reads and writes item.name. The model now names this value title, in the same way other fields across the app are being aligned (currentResource.title, expires, stalled, a point's color). So the adapter has to follow.

I am switching every use of item.name in this method to item.title. That covers the three branch conditions, the three assignments and the setText call. displayName stays as it is. I do not want a getter or a fallback that reads both the old and the new field. The point is one field with one meaning. Keeping a second path would leave room for the adapter and the model to disagree again about which value is the face's label. The branch order and locked2 handling stay as they are. Because locked2 is written back onto the item, a later bind still takes the first branch even after title has been replaced with the localized string. That keeps working whichever field the write goes to, because the next bind checks locked2 before it reads title.

Other places that build or read these items probably still use name and need a look, for example parsing and any code that sorts or filters the list. The comment above the condition still says "name" and could be updated. A test should bind items with title "UNKNOWN", "unknownPerson", blank title with blank displayName, and null title with null displayName. Each should end up with both fields equal to the unknown_person string and locked2 true. A normal title should pass through unchanged into activityText.